The prime blob presenter no longer compiles against the current home blob API. The blob model's parameter names and the top-up state type have changed, so the presenter's construction of the medium prime blob is out of date. It should be brought in line so the prime blob keeps showing the redwine background and the captured balance.

The presenter builds a medium prime `SystemBlob` using `colorBackground` and `viewCallback`, and it imports `FoodAccountState` from the topup package. The `SystemBlob` constructor now takes `color` for the fill and `blobViewUpdateListener` for the view callback. The other blob providers, for gifts and games, are moving to the same names. In the topup package the state type is now `EMoneyState`. I could rename every `FoodAccountState` reference in this file. Instead I import `EMoneyState as FoodAccountState`, which keeps the rest of the presenter untouched and the change small, the same way the games provider aliases its feature import.

The callback object still implements `BlobView.BlobViewCallback`. I need to check that `blobViewUpdateListener` accepts that type. Its `onViewEvent` still reapplies the balance captured when the blob was posted, so the behaviour should not change. A test should confirm that a posted prime blob carries the redwine color, size MEDIUM, priority 9, and the expected subtitle and balance. It should also confirm that the listener re-sets that balance on each view event.